QltInviteOptsPresenter and many other screen-scoped and application-scoped classes cannot be built by the DI graph on their own. Each one needs a hand-written provider method to be wired up. They should be injectable straight from their constructors, which cuts module boilerplate and keeps scoping consistent.

Today QltInviteOptsPresenter carries @ScreenScope but has a plain primary constructor. It takes a nullable QltPlus1Feature, an IQltInviteOptsDataAdapter and a QltInviteOptsNavigation. Without an injectable constructor, Dagger cannot build the class by itself, so somewhere a module probably constructs it by hand. That pattern repeats across use cases, repositories, trackers and views. The fix I want is constructor injection through javax.inject.Inject. Annotating each constructor lets the scope annotation on the class take effect directly. It also lets the hand-written provider methods go away. I prefer this to adding more provider methods, because the dependencies are already listed as constructor parameters.

Some things still need care. The nullable QltPlus1Feature must still be bound in the graph; the binding may be @Nullable-provided or non-null. Interface parameters still need bindings. Any module method that provides these classes has to be removed, or Dagger keeps using it instead of the constructor. For constructors taking a raw type such as a String path, a qualifier or an existing provider is probably still needed. A compile of the component graph is the real test: the presenter should resolve in its screen component with the same scope.